The save-location view model now exposes the selected location and selected position as Kotlin properties instead of getter functions. The Network Checker's save-location screen still calls the old getters, so it no longer builds. The screen has to use the new access style and keep doing exactly what it does today. That covers the "Remove Location" analytics label, the replace-location flow, navigation after saving, retrying place details, storing map coordinates, and carrying type and id over to a newly picked place. Nothing the user sees should change.

Today this fragment reads the view model's state only through `getSelectedPosition()` and `getSelectedLocation().value`. I count several call sites:
- the analytics event for "Remove Location", whose label is built with `String.format(Locale.US, "Location %1$d", ...)`
- the replace branch, which copies `type` and `userFavoriteLocationId` from the old entry onto the selected location, then calls `setLocation` and `saveLocation`
- the post-save check of `replaceLocation == true`, which decides between popping and reopening the checker or unwinding the stack
- `refreshPlaceDetails` and the else branch that fetches place details by `placeId`, falling back to an empty string
- the companion-level `LatLng.setLatLng` extension, which writes latitude and longitude as strings and then saves
- the prediction extension, which reads the current location's type and id, defaulting to an empty string and 0

The need comes from the view model. It now declares `selectedLocation` and `selectedPosition` as properties. From Kotlin I can't call a Kotlin property's getter by its JVM name, so every `getSelectedLocation()` and `getSelectedPosition()` here stops compiling. The fix is mechanical: switch each call site to property access. The `?.` chains, the `?: ""` and `?: 0` fallbacks, and the in-place mutation of the `FavouriteLocation` held in the LiveData all stay as they are.

I could instead keep explicit `getSelectedLocation()` and `getSelectedPosition()` functions on the view model for backwards compatibility. That clashes with the JVM signature the property already generates unless I rename one with `@JvmName`. It would also leave two ways to read the same state. Property access is the idiomatic form, so I'd rather update the callers than add shims.

The edge cases are about keeping behaviour identical. If `selectedLocation.value` is null, the assignments to `type`, `userFavoriteLocationId`, `latitude` and `longitude` must still be silently skipped. `setLocation` should still receive the possibly-null value. The post-save check must still treat null as "not replacing". The analytics label uses `%1$d`, so I need to confirm `selectedPosition` still has an integer type after the view model change. A different type would make that format call fail at runtime rather than at compile time. Mutating the location's fields without reassigning the LiveData value is existing behaviour, and this change doesn't alter it.

Other code needs attention too. Any other Kotlin callers of these two getters, including tests that stub them on a mocked view model, probably need the same update, and I still need to search for them. The same sweep touches the rewards landing fragment in the opposite direction: its view model now offers `getPrepaidToken()` and `getPostpaidToken()` as functions, so the property reads of `prepaidToken` and `postpaidToken` there become calls. That part belongs to the same refactor but is otherwise independent.

A test should pin down five things:
- Deleting a location logs the "Remove Location" event with a label of "Location" followed by the selected position.
- Replacing a location carries the old entry's `type` and `userFavoriteLocationId` onto the selected location before saving.
- After a save, the `replaceLocation` flag still picks the correct navigation path.
- Setting coordinates stores them as their string forms.
- With no selected location, refreshing place details passes an empty place id.